The ticket-status update that runs against server time is written against a reactive layer with unclear names, such as a single-letter chaining call and a scheduler fetched as `c()`. That makes it hard to read and hard to combine with the rest of the code. It should use standard RxJava 2 types and operators, like the other authentication use cases and the ticket activation keeper. Its behaviour must not change.

Right now the use case takes a single from `getServerTimeUseCase.buildSingle(null)` and chains `.p(this::updateTicketStatus)`. Because `updateTicketStatus` itself returns an `ItinerarySingle<Boolean>` from `ticketActivationKeeper.refreshTicketStatusAt`, that call is probably a flatMap. `getSubscribeOnScheduler` returns `Schedulers.c()`, which is probably the IO pool. The keeper's `refreshTicketStatusAt` is moving to return an `io.reactivex.Single`, and the sibling activation use case is moving to `flatMap` and `retry`. If this class stays on the old types, it no longer fits its collaborator. I could add an adapter between the two APIs, but that keeps two reactive vocabularies alive. Switching the imports and calls to RxJava 2 directly is cleaner: `flatMap` for the chain, `Single<Boolean>` for the helper, `Schedulers.io()` for subscription.

The keeper returns a raw `Single`, so returning it as `Single<Boolean>` is an unchecked conversion. That compiles, but it is worth tightening later. `Single` ends up imported twice, which is redundant and can be trimmed. The boxed `Long` still unboxes into the keeper's `long` parameter, as before. I still need to confirm that `UseCaseSingle` declares `getSubscribeOnScheduler` with the RxJava `Scheduler` type. A test should stub a server time and check three things. First, `refreshTicketStatusAt` receives that exact value and its boolean comes back. Second, an error from the server-time single skips the refresh. Third, the subscribe scheduler is the IO scheduler.